The query methods in SQLiteHelper that read rows into model lists never close the cursors they open. Each call returns its list and leaves the cursor open. On Android that leaks database resources and can produce "cursor finalized without prior close" warnings, or exhaustion of cursor memory, when these screens load repeatedly. Every one of these read methods should release its cursor before returning. That includes the play-session reader that parses BID and AMOUNT from strings: it should release the cursor even when a row holds a value that fails to parse.

Each of these reader methods runs a query, returns an empty ArrayList early if the cursor can't be used, and otherwise walks the rows with moveToFirst and then moveToNext inside a while(true) loop. It builds a model per row and appends it to dataModelArrayList. In none of them is the cursor ever closed. Once the list is returned, the cursor is only reachable through garbage collection. Android treats that as a leak and holds the underlying CursorWindow memory until finalization. Callers probably hit these methods often, for example on every list refresh, so the leak adds up.

Most of these methods can't throw partway through in any way I expect. They read columns with getInt and getString and pass the values straight into constructors. For those I'll put a plain cursor.close() immediately before the return, after the if block that wraps the loop. That keeps each method's shape and doesn't restructure code that has no abnormal exit path. The early return for an unusable cursor comes before the loop and I'll leave it as it is. It returns before anything is read, so there is nothing more for me to do there.

The method around line 183 is different. Its own comment says BID and AMOUNT are read as strings and passed to Integer.parseInt. That throws NumberFormatException for a non-integer or empty string and also for a null column. If I only put close() before the return there, one bad row would skip it and leak the cursor exactly in the failure case. So I'll wrap the whole if/while block in try with cursor.close() in finally. The exception still propagates to the caller as before. I'm not swallowing it or changing which rows get parsed, because the goal is resource cleanup and not new error handling. Try-with-resources would also work, but the other methods use an explicit close. A try/finally around the existing block keeps this method close to its siblings and still covers the throwing path.

One edge case I'll check is that none of these methods returns from inside its loop, because a return there would skip a trailing close(). The loops only break when moveToNext returns false, so control always reaches the close. I also need to make sure no caller keeps the cursor around. Each method returns a list, not the cursor, so closing it is invisible to callers. If a caller has its own try/catch around the parsing method expecting NumberFormatException, it keeps working, because the finally doesn't intercept the exception.

For tests, I'd query each method against an in-memory or test database and check that the returned lists are unchanged. For the parsing method, I'd insert a row with a non-numeric or empty BID and check two things. NumberFormatException should still reach the caller, and the cursor should be closed afterwards. With a mocked Cursor, verify close() is called on both the normal path and the exception path. With a real database, StrictMode's leaked-closable detection can flag any cursor that slips through.